When a stream fails to open in the ExoPlayer-based smart player, the player is marked as errored. Then it is dropped, the way ControlSmartPlayer does on an error and again before it makes a new player for the next stream. After that, its playback thread keeps running. Each failed stream leaks an "ExoPlayer:Playback" thread. A failed player should be fully released when it is dropped.

The scenario I care about is opening a URL the backend cannot serve, such as a VOD id that does not exist. The player reports "error 1". ControlSmartPlayer then calls setErrorState and later deinitSp on it. The complaint is that the "ExoPlayer:Playback" thread survives this. The likely cause is that deinitSp, or setErrorState, skips the real release once the player is in an error state. I still need to check that in ExoSmartPlayer. This change is limited to the test class, so I am writing the regression test.

The test counts live threads named "ExoPlayer:Playback" before opening the stream. It waits for the error and replays the setErrorState-then-deinitSp sequence. Then it polls up to 100 times at 50 ms until the count falls back to the starting value, because ExoPlayer releases its thread asynchronously. Taking a baseline matters, because earlier tests in the class may still have playback threads alive. The backend is stopped in a finally block so a failure does not leave it running.